SessionProcessData and several sibling classes check required arguments and compare fields through helpers with one-letter names, Intrinsics.f and Intrinsics.a, on a class in the same package. Anyone reading the constructor or equals has to guess what these calls mean and how they treat nulls. The classes should instead use the standard Kotlin runtime checks and equality helpers under their real, descriptive names. Behaviour must not change: missing required ids are still rejected, and equality still covers the same fields. The point is to make the code readable and consistent across the project.

In SessionProcessData today, the main constructor calls Intrinsics.f on zaid and sessionId before it assigns any field. The factory method that builds an instance from another data object makes the same two calls, then passes null for ticketId. equals compares zaid, sessionId, talkId, baseDomain, embedSource, ticketId, userId and couponId through Intrinsics.a, and compares the two booleans with !=. The file has no import for Intrinsics, so these names resolve to a class in the same package. That class's one-letter methods tell a reader nothing. You can only guess from the string arguments that f is a non-null parameter check and a is a null-tolerant equality test.

I could rename the methods on the package-local class, or switch to java.util.Objects. But the same pattern appears in ServerDetails, TestFormEntity, PresentationDetailsFragment, HomeActionTask and ZConfMessage. ZConfMessage even imports the helper explicitly. Pointing all of them at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, gives one well-known vocabulary and standard error messages without writing any new helpers. Here that means adding the import and replacing each call one for one. Elsewhere the other letters map across too: e becomes checkNotNullExpressionValue, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. The Kotlin runtime has to be available to this module. It probably already is, but I need to check. I also need to check whether anything still uses the local Intrinsics class once these callers move.

The main risk is a difference in meaning. areEqual returns true when both arguments are null, and otherwise defers to equals. The optional fields here (talkId, baseDomain, embedSource, ticketId, userId, couponId) can be null, so equals only keeps its current behaviour if a did the same. That looks likely, but I'd confirm it against the local class. Likewise, checkNotNullParameter has to throw where f threw. I'm keeping the factory's redundant re-check of zaid and sessionId and its choice to pass null for ticketId, because this work is only about naming.

A test should pin down four things. Constructing with a null zaid or null sessionId must fail, and the error should name that parameter. Two instances that match in every field must be equal, including when optional fields are null on both sides. Changing any single field, booleans included, must make them unequal. The factory must produce a copy with ticketId null while keeping the other fields. Similar tests on ServerDetails and TestFormEntity would cover the sibling classes.